The app list adapter does not build. Its icon lookup formats a path that may be missing, and it refers to placeholder artwork by a name that no longer matches the resource ids the rest of the app uses. Promoted apps should show their icon, or the placeholder when none is available.

In `onBindViewHolder` the icon URL is `app.imageUrl`, or else the icon template for the current language with the package id formatted in. `IconPaths.getPath` returns `String?`: it gives the language's entry, or falls back to "en", and can give neither. Calling `format` straight on that nullable result does not compile. A safe call fixes this. When an `AppObject` has no `imageUrl` and either no `icon` or an icon map with neither the language nor "en", `imageUrl` becomes null and the placeholder branch runs. That is the outcome I want, so there is no need for a separate fallback.

The placeholder reference also breaks. Other code, such as `WordDayDialog`, now uses `DrawableIds` with members like `drawable7f020000`, so `Drawables.appIconPlaceholder` probably no longer resolves. I'll import `DrawableIds` and use `drawable7f020002`, both for `setImageResource` and for Picasso's `error` fallback. The member name is unclear, so I should confirm it really is the app icon placeholder. A test should check three cases: the placeholder is set when no path resolves, the "en" fallback is used, and `%s` is replaced with `packageId`.